Every time this bus-stop search results adapter is created, it starts a new background thread for searches, and nothing ever stops that thread. Reopening the screen builds up idle threads. Searches should still run off the UI thread, but without an extra thread each time.

Right now the BusZdSearchDetailsAdapter constructor creates a HandlerThread named "公交出行检索", starts it, and binds a PoiZdxxSearchHandler to its looper so the busStopSearch call in case 1011 runs off the UI thread. The adapter never calls quit on that thread. Each new adapter therefore leaves another live looper thread behind, and these probably stay alive for the rest of the process.

One option is to quit the thread when the adapter is done. An ArrayAdapter has no clear end-of-life hook, though, and that would mean finding every owner, which still needs a look. A simpler fix is one lazily started, static HandlerThread that all adapters share. Creation sits inside a synchronized block on the class so that two constructors running at the same time cannot both start a thread. Each adapter still gets its own handler on the shared looper. Because searches now run one after another on a single thread, a slow search can delay another adapter's search. That seems fine here. A test should build several adapters and check that their handlers share one looper and that only one such thread exists.